The two sound-playing entry points, one with a volume scale and one without, each carry their own copy of the play-or-load logic. That includes setting the start flag, starting the load on a first request, and otherwise playing at the computed volume. The copies can drift apart. Both entry points should share one behaviour so later fixes apply to both.

Today both play methods in SoundPlayer compute a volume from the current and maximum stream volume. The overloaded one also multiplies that by newVolume. Each then repeats the same block. It sets bStartPlayingSound to true. If soundPoolMap has no entry for idx, it calls addSound(idx, 1) so the load listener can play the sound when loading completes, at the stream level. Otherwise it calls soundPool.play with the computed volume on both channels, priority 1, no loop, and rate 1f. The second copy even says in its comment that it mirrors the first, which shows the duplication is known.

I'll move that block into a private helper, playOrLoad(idx, vol). Both methods will call it after their own volume calculation, so each keeps only what actually differs between them. The comment about first requests moves onto the helper. Behaviour should stay the same: a first call only loads, and the scaled volume is still used only when the sound is already loaded. A test should check that the first call triggers a load without playing, that a second call plays at the expected volume, and that the scaled overload passes the multiplied volume.